The activity code is hard to read because some field names say the opposite of what they hold, or something unrelated. In MainListActivity, a field named `fontSize` actually stores the selected part. A field named `hideStatusBar` stores the result of `isShowClock`, so the check that hides the status bar reads backwards. In `onRestart`, a local variable named `showClock` is compared against that misnamed field. There is also a stray `item.getItemId()` call whose result is thrown away. Please clean up these names and the dead call so the code says what it does. Behaviour must not change.

In MainListActivity, `onCreate` reads `AppUtils.isShowClock(this)` into a field called `hideStatusBar`. When full screen is on, it sets `FLAG_FULLSCREEN` if `hideStatusBar==false`. The logic is right, since the status bar should be hidden only when the clock is not shown, but the name says the reverse. Anyone reading the condition would think the status bar gets hidden when "hideStatusBar" is false. `onRestart` makes it worse: it reads the current setting into a local named `showClock` and compares it with `hideStatusBar`. The pair looks like a mismatch of two different settings, when it is really the old and new value of one setting. The field `fontSize` is filled from `AppUtils.getPart(this)`, so it holds a part number and has nothing to do with font size.

I'm renaming `hideStatusBar` to `showClock`, which matches the getter it comes from. Then the condition `showClock==false` reads naturally. The local in `onRestart` becomes `currentShowClock`, which fits the existing `currentFullScreen`, `currentAutoRotate` and `currentOrientation` locals. The comparison then reads `currentShowClock != showClock`, like its siblings. The other option would be to keep a "hide" name and invert the stored value. That would touch the comparison logic and risk getting it wrong, whereas a pure rename keeps every value and branch identical. `fontSize` becomes `part`. Before settling that, I need to check that no other code in the class uses `fontSize` as a real font size; the initial value of 1 stays.

The same `hideStatusBar` and `showClock` pattern is copy-pasted into ReciterActivity and StatisticsActivity, so I'm applying the same rename there to keep the three consistent. A few nearby tidy-ups are safe in the same pass:
- the bare `item.getItemId();` statements in `onMenuItemSelected` do nothing and can go;
- the `Boolean.valueOf(true/false)` and `String.valueOf("...")` wrappers in the listener classes can become plain literals;
- the temporary `Intent i` and the loop variable `i1` in StatisticsActivity can be simplified.

None of this changes behaviour, so a test should pin down that the window flags and restart decision are unchanged. With full screen on and show-clock off, the status bar is hidden. With show-clock on, it is not. Toggling the show-clock setting between `onCreate` and `onRestart` still triggers the restart path in each of the three activities. The project must also still compile with no leftover reference to the old names.